Every fragment that needs a view model builds its own ViewModelProvider, passing the AndroidViewModelFactory obtained from the activity's Application. That same long construction is repeated across registration, OTP, forgot-password, store, profile, cart, bills and password-setup screens. We want one shared way for fragments to obtain their view models, so the wiring lives in a single place and can change there later.

Right now each fragment, RegistrationFragment among them, calls new ViewModelProvider(this, ViewModelProvider.AndroidViewModelFactory.getInstance(activity.getApplication())) and then get() on the view model class. That depends on the activity field already being set and reaches through it for the Application. I'll route this through a helper in the shared core package, AppHelper.viewModelProvider(this), which takes the fragment and returns a provider. It keeps the fragment as the scope, so view models stay per-fragment and are not shared with the activity. The helper probably still needs to hand back an Android-aware factory, because view models like TransactionViewModel, CartViewModel, CustomerViewModel and AuthViewModel may be AndroidViewModel subclasses that need the Application. I'd rather move the construction than turn it into an activity-scoped provider, because that would quietly change which instances get shared.

Each fragment loses its androidx.lifecycle.ViewModelProvider import, and each except CartFragment gains the AppHelper import. Observers attached afterwards stay unchanged, including the mix of this and getViewLifecycleOwner. While I'm in these files I'll fix a few comments: the password-toggle wording becomes "text password variation" to match the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD check, and CartFragment's comment names onActivityResult correctly. A test should check that the helper returns a fragment-scoped provider able to build each of these view model types.